TempSalesDetail and SalesDetail each carry their own copy of the same rate-editing plumbing: the TaxRate and SalesTaxRate fields, a private checked flag, its getter and setter, the two rate setters, and describeContents. Any fix or change to how detail rows hold rates or their checked state has to be repeated in every such class, and the copies can drift apart. The rows should share one definition of this state and behaviour. Their public fields, Parcel format and behaviour towards the rate-editing screens must stay as they are today.

Today TempSalesDetail implements EditRateInterface directly. It declares public TaxRate and SalesTaxRate strings and a private checkStatus boolean. It implements getCheckStatus, setCheckStatus, setTaxRate (which writes TaxRate), setSalesRate (which writes SalesTaxRate) and describeContents returning 0. SalesDetail has the same block word for word. I will move this into an abstract base class in the edit_rate package that implements EditRateInterface. I use a class and not default methods on the interface because the members include fields and state, and an interface cannot hold instance fields. Both rows then extend the base class.

Because checkStatus becomes private to the base, each row's Parcel constructor and writeToParcel must use setCheckStatus and getCheckStatus where they now touch the field. The byte goes in the same position as before, so the parcel layout does not change. TaxRate and SalesTaxRate stay public on the base, so code that reads row.TaxRate should still compile. SalesDetail reads and writes those two strings in its parcel code, and those calls stay in place. For TempSalesDetail I still need to check whether its parcel code covers the rates at all. Whatever it does now should carry over unchanged. The CREATOR fields stay in each subclass, since Parcelable looks up CREATOR on the concrete class.

One edge case is JSON mapping. The rows are probably filled by a reflective JSON library, and fields declared on a superclass are likely still picked up. That needs a look, and so do any places that list declared fields reflectively, such as column binding by field name. A test should round-trip a TempSalesDetail and a SalesDetail through a Parcel with the checked flag and both rates set, and assert that every value survives. It should also deserialize a sample JSON row and confirm that TaxRate and SalesTaxRate are filled, then call setTaxRate and setSalesRate through the EditRateInterface type.